The user-module screens that inject a UserInfoPresenter build their Dagger graph through a builder called ComponentBuilder2. It is imported from several unrelated packages and uses inconsistent binding calls. The module needs to build again, with every screen using the real generated user-info component in one uniform way.

BuyGuardianDialogFragment's setupComponent calls ComponentBuilder2.builder().appComponent(appComponent).fragment(this).build().inject(this), imported from inject.ComponentBuilder2. The other screens import the same name from component, injection, or an unclear package such as u3e3e. Some bind with .activity(this), while the dialogs use .view(this) or .fragment(this). The Dagger-generated class that exists for this graph is DaggerUserInfoComponent in the component package. Its builder binds the view through activity(...), as the activities already do.

So I import component.DaggerUserInfoComponent and call .activity(this) here, as well. I'm not adding a fragment-specific binding method, because that would mean changing the component definition just for the dialogs. The builder's activity method probably takes the ActivityView contract rather than an Activity, which this dialog implements. That needs checking against the component's builder. The other screens change the same way. The check is that the module compiles and that opening this dialog injects a non-null presenter.